A data rule's condition is turned into a query filter by joining every row with "and". The rule's own "or" between rows is dropped, so a rule like "org in A or creator is me" becomes narrower than the rule says. Such rules should produce the filter the user built. The same rule text should also read the same way here as in the other permission code that already builds filters from filter-grid JSON.

Today `DataPermissionCache.ruleToFilter` parses the rule text into a `FilterCondition`. For each `SimpleFilterRow` it builds a `QFilter`. For "in" and "not in" it passes the whole value list. For other compare types it passes the first value, or null when there is none. It then joins every row with `and`. It never reads the row's logic, which is why or-rules come out wrong. `PermCommonUtil.getQFilterFromFilterGridJsonStr` already reads the same filterRow JSON and links each row by the previous row's logic. I would rather call it than grow a second parser that can drift. Its value handling for "in" and empty values probably matches, but that still needs a look.

The catch is that the helper checks each field against a `MainEntityType` and calls `entityType.getProperty` with no null guard. `ruleToFilter` has no entity here. So the helper has to skip the field check when the entity is null, and its comment should say the check applies only when an entity is given. The empty-text case still returns null. After the switch, `ArrayList`, `List`, `SerializationUtils` and the filter classes may be unused; `ArrayList` and `List` imports need checking. The comment on `ruleToFilter` still says the rows are and-ed, so it needs rewording to match. Tests should cover a two-row or-rule, a pure and-rule, an "in" row with several values, empty text giving null, and an unknown field name with a null entity not throwing.